The hub's action-bar items are not exercised from the FAQ screens. A user browsing the FAQ topics, for example the battery questions, should be able to tap the hub's FAQ filter item and get the filter dialog with its proper title. The FAQ title flow's test should show that this works through the real hub rather than with the hub set up and then ignored.

Right now the FAQ title test calls TabChildren.hub() and throws the result away. It then opens FAQTitleActivity inside a tab group, drills into the battery FAQDetailActivity, and checks the question and video lists. The hub's menu is never touched, so nothing shows that the FAQ filter item in MainActivity reaches the FAQ screen the user is looking at. The sibling tests get the same treatment: the FAQ activity test, the phone search test, the message-centre test and the live-chat test all click the MainActivity's menu items. My plan is to keep the hub here too.

Once the battery questions have loaded, I make the detail screen the hub's current screen with TabChildren.show(main, battery). Then I click R.id.menu_faq_filter through Robolectric's shadow of main and assert that the latest AlertDialog's title equals main.getString(R.string.faq_filter_title). I compare against the string resource rather than a literal so the check doesn't depend on locale or wording.

The click has to come after questions.getCount() reaches 3. The filter probably works on the loaded FAQ data, so an earlier click could hit an empty screen. I leave the video and page checks after it unchanged, so the dialog must not disturb the rest of the flow. This needs the MainActivity and ShadowAlertDialog imports, and TabChildren.show has to be usable from this test.